Short dates in the SmartGWT interface do not consistently use the application's chosen display format. Dates shown in grids and forms outside the forms we configure ourselves fall back to the library default. Users need every date to appear in the same expected format throughout the app.

The entry point already imports DateDisplayFormat and refers to a DATE_DISPLAY_FORMAT constant, which it probably applies to specific DynamicForm fields. Nothing sets the global short date format, though. So any widget that formats dates on its own, such as list grid cells, probably uses SmartGWT's built-in default, and the display comes out inconsistent. I want to set it once through DateUtil.setShortDateDisplayFormat, at the very start of onModuleLoad. Setting it per widget is the other path the code suggests, but a new widget could always be missed. The call has to come before cargarPropiedadesAplicacion, because the post-load callback builds the UI, and setting the format after that might leave widgets already created with the old one.

No other files change. Per-field format settings elsewhere are probably now redundant, and they still need a look for consistency. A test should check that a date in a grid and a date in a form both render in DATE_DISPLAY_FORMAT once the module loads.